Encoding a short path for an external workbook reference fails today. A one-character name such as "a", or a bare drive form like "C:\" with nothing after it, makes the path writer crash instead of producing bytes. These short paths should encode cleanly so external workbook records can be written.

The path encoder in UnicodeStringWriter checks path.charAt(1) == ':' to detect a drive form, and it reads that character before any length check. A single-character path like "a" therefore throws before any byte is written. Later, the loop that skips leading separators calls path.charAt(i) with no bound. When the path ends right after the drive or root marker, as with "C:\", the index runs past the end and the method throws again. The main loop already guards on i < path.length(). The simplest fix is to add the same kind of guard to both earlier reads: require a length above 1 before looking at index 1, and stop skipping separators at the end of the string.

I am keeping this as two bounds checks rather than rewriting the parsing, so that normal paths still encode exactly as before. A test should pin down that "a" encodes to the single byte 'a' and that "C:\" encodes to DRIVE followed by 'C', which the new test expects as {1, 'C'}. That test also exercises SupbookRecord's external constructor and getSheetIndex. getSheetIndex currently returns 0 for any name already present and leaves numberOfSheets unchanged when it appends. It is being fixed alongside this to return the real position and count the new sheet.